The drawing view's diagnostics for recycled bitmaps still go through the old CrashReporter. This covers the photo being recycled mid-draw and the colour-kill mask being recycled. Much of the rest of the app is moving to CrashlyticsReporter, so these two non-fatal reports are sent through a different path than the others. We want both reports, with all their custom keys, to go through CrashlyticsReporter, so they arrive in the same place as everything else. The key names, values and exception messages should stay exactly as they are, so existing grouping and searches keep working.

In the drawing path, when `photo.isRecycled()` is true, the view records several custom keys on `CrashReporter`: `photoLoaded`, `brushType`, `penType`, `state`, `mask`, `photo` and `undoStackSize`. It then logs an `IllegalStateException` with "Photo is NOT available". The colour-kill branch does the same when `colorKillController.maskBitmap.isRecycled()` is true. It records the same keys except `photo`, then logs "Color kill Mask is NOT available". Neither branch crashes. They only report and skip the draw.

The problem is where these reports go. Custom keys are only useful if they land on the same reporter that receives the exception they describe. Other code is being moved to `CrashlyticsReporter.setCustomKey` and `CrashlyticsReporter.logException`: the guide finish check, the wind-speed NaN check, the renderer texture and thread checks, the landscape load error, `WeatherUtils` and most of `PreloadWatchdog`. If this view stays on `CrashReporter`, its reports end up split from the rest.

I'll swap the static calls one for one and add the import of `unnamed.CrashlyticsReporter`, since this file is in `yo.skyeraser.core`. I considered going through an instance, as `WeatherUtils` does when it fetches `Registry.sharedInstance`. But that code still calls the static methods, so the statics are clearly the intended entry point. An instance here would add nothing and would break the pattern.

Everything except the reporter class stays put. Each key is still set before its matching `logException`, so the context travels with each report. The key names and messages stay byte-for-byte the same. The small quirks stay too: the `photoBitmap == null` check sits inside a branch that already dereferenced `photo`, and the mask description uses a nested ternary. Changing those is outside this task. Whether the old `CrashReporter` import is still needed in this file is something to check once the calls are gone. I also need to find the other remaining `CrashReporter` uses. At least one loop in `PreloadWatchdog` that sets per-child keys still calls `CrashReporter`, so each such spot needs a look to decide whether it should move as well.

A test should fake `CrashlyticsReporter` and drive the view into each branch. One case should have a recycled photo; the other should have a live photo with a recycled colour-kill mask. For each, it should check three things. First, every expected key is set with the right value, for example "recycled" or "null" for the mask description. Second, exactly one `IllegalStateException` is logged, with the exact message. Third, the keys are recorded before the exception. It should also confirm that nothing is drawn to the canvas in either case.